The event factories in ActivityRefreshDispatcher take the unit-system value as a parameter named just `i`, so callers and readers can't tell what the integer means. Give it a descriptive name so unit-system change events read clearly, with behavior left exactly as it is.

Inside the nested Event helpers, unitSystemChanged(int i) forwards to createUnitSystemChanged(int i), and that builds new Event(Type.UNIT_SYSTEM_CHANGED, null, i). The neighbouring factories already use meaningful parameter names like date, so `i` is the odd one out. It hides what the int is, a unit-system value, and it makes the third constructor argument look like an index or counter. I'll rename the parameter to unitSystem in both methods. Method names, signatures and the constructed Event stay the same.

Java parameter names aren't part of a method's signature, so nothing that calls unitSystemChanged or createUnitSystemChanged needs to change. Wrapping the int in a type or enum was another option, but that would touch every caller and the Event field type, which is more than a readability fix needs. No new test is needed. Existing tests that check a UNIT_SYSTEM_CHANGED event carries the given value with a null date should still pass unchanged.